The profile data bean exposes the certification status field under an unreadable accessor name, `get_$True160()`, which hides what it returns. The accessor should have a clear name matching the `renzheng` field, so the certification-status logic in the personal info screen stays understandable.

In GeRenZiLiaoActivity, the personal-info screen branches on the value returned by `mData.get_$True160()`. For "0" it shows 待审核 and sets `mRenzheng` to "3". For "1" it shows 已认证, sets `mRenzheng` to "1" and stores the real name and ID number in SharedPreferencesUtil. For "2" it shows 没通过, and for "3" it shows 去认证 and sets `mRenzheng` to "0". In GerenZiliaoBean the getter just returns the `renzheng` field. The name it has now is unclear and does not match that field.

I'm renaming the getter to `getRenzheng()` and updating all four comparisons. The branch behaviour and the status mapping don't change. I'm not touching the surrounding logic, including the existing null risk if `renzheng` is missing. Any other callers of the old getter across the project still need a look, because they would stop compiling. If the bean is filled by a JSON library through getters or setters, that mapping needs a look too. A test should check that each status value still gives the same label and `mRenzheng` value.